The delete handler in the custom dzikir adapter keeps the freshly reloaded record in a variable named customDzikir1. That name is hard to tell apart from the adapter's own customDzikir. I want clearer names that show it is the stored copy, with no change in behaviour.

Inside the delete handler, the adapter reloads the record by id with CustomDzikir.findById and returns early if it is null. The null case is the second quick tap, when the row is already gone. Otherwise it deletes the reloaded record and goes on to edit the default SharedPreferences. The reloaded copy is called customDzikir1. The numbered suffix hides the one thing that matters about it: it is what is currently in storage, not the list item captured when the row was bound. I name it storedDzikir. I keep the reload rather than calling delete on the captured object, because the null check is what makes a repeated tap a no-op.

The same numbered-suffix habit probably appears in the sibling code too: customSesi1 in CustomSesiAdapter, intent1 and intent2 in the custom activities, and a capitalised Position parameter in SesiActivity. Those get the same treatment in the same pass. The rename is local, so no test can tell the difference. Existing delete behaviour, including the early return on a missing record, should stay exactly as it is.